On a cold start the app and its splash screen each connect their own install referrer tracker, so the Play Store referrer is queried and the install event is recorded twice. It should be recorded exactly once per install, including across a second launch.

Today `createAppUtils` builds a new `InstallReferrerTracker` on every call. Its two gateways, `settingsGatewayProvider` and `deviceGatewayProvider`, are cached, but the tracker is not. The application connects one tracker in `onCreate`, and the splash asks for another and connects that too. The "already tracked" state is probably only written once a referrer answer arrives, so two separate instances can both query before either marks the install. The simplest fix the component already suggests is to cache the tracker the same way it caches its gateways. I plan to hold it in a field wrapped by `DoubleCheck.provider`, with a lambda that calls the gateway providers only on first `get()`. Because those calls are deferred, it does not matter that the gateway providers are assigned later during initialization.

The tracker itself probably still needs to ignore a second `connect` on the same instance. That is worth checking. The test should install a fake Play Store referrer service that counts queries. It then connects `app.trackInstal` as the app does and starts the launcher activity twice. It should assert exactly one query and that `IS_APP_INSTAL_TRACKED` is set in `STATE_SETTINGS`.